The export dialogs in ExportDataViewModel build their styled texts with SpanUtils calls named g, a and c. Other parts of the app are moving to SpanUtils' readable builder names, so these calls read as opaque letters and no longer match the rest of the code. I want the "本次查询结果共 …", "今日还可导出 … 次" and "您的剩余导出次数为 0 …" texts to use the named builder calls. Each message should look exactly as it does now, with the counts in baseRed and the "10000+" cap kept. This keeps the dialog code readable and consistent with the other callers.

Right now ExportDataViewModel builds three spanned messages by chaining SpanUtils.g(view), then .a(text) for each segment, mixed with .setForegroundColor for the highlighted parts, and ends with .c(). The first message shows the total count, written as "10000+" when totalCount is over 10000, and then customerNumLimit. The second shows surplusExportTimes. The third always writes the literal "0", because that dialog opens whatever the real surplus value is. Only g, a and c are unclear. setForegroundColor already has a proper name.

The other callers, such as the person details dialog and PersonAdapter, are moving to with, append, setForegroundColor and create. I'll make these chains match. That is a rename in place: g becomes with, a becomes append, c becomes create. The order of the segments and the setForegroundColor calls after the count segments stay as they are, so the red count still lands on the same segment each time. I'm not going to pull the chains into a shared helper. Each message has its own wording and only three spots use it, so a straight rename keeps the change easy to check. The nullable findViewById result given to with in the no-count dialog should behave as it did with g, but I'll still check that with accepts a nullable TextView. I also need to check that append and create return the builder and the final text the same way a and c did.

Other files are moving off the short names at the same time, so I should search the project for any SpanUtils.g or .a( chains still left. A test, or at least a check on the device, should show the same text and the same red ranges as before, including the "10000+" case at totalCount 10001 and the plain number at 10000.